Several Robolectric UI test classes, among them LineChartTest, CloudChartTest, MyWorkTest and DesktopActivityTest, each repeat the same setup and teardown. Each one starts the test server with the test data, launches the desktop activity, and stops the server afterwards. The copies can drift apart, and every new UI test has to paste them again. The lifecycle should be written once and shared, so each test class keeps only its own navigation step.

Right now LineChartTest has its own `server` and `activity` fields. Its `@Before setUp` calls `TestApp.start()` and `launch()`, then `openStatistics(activity, 2)`, and its `@After tearDown` stops the server. CloudChartTest and MyWorkTest do the same with different navigation, and DesktopActivityTest has only the start/launch/stop part, with no navigation step. I will move the start/launch/stop lifecycle into an abstract base class in `com.ixronix` with protected `server` and `activity` fields. Composition through a JUnit rule is another option, but these tests use the fields directly and a base class is the smallest change.

JUnit 4 runs a superclass's `@Before` before the subclass's own, provided the methods have different names. So the base method must not be called `setUp`. Otherwise LineChartTest's `setUp` would override it, and the server would never start. With distinct names, `openStatistics` still sees a launched activity. The subclass `setUp` no longer throws, so its `throws Exception` clause goes. I also drop the imports that are now unused: Activity, ProManServer, After, Spinner, and probably `launch`. The existing tests are the check. They should pass unchanged, and that shows the ordering holds.